The StyleSheet class is hard to read because of cryptic or misleading local names and leftover variables that are never used. The import loop calls the rule `imp`, the font-face branch uses `ff` and `url2` (which often is not a URL), the page-size code has `pages` and `f2`, and `ck` means a cached keyword in one method and a cache key in another. Maps that hold an element's computed styles are called `defaults`. Two unused locals, `offset` and `placeholder`, also remain. The goal is clearer names and no dead locals, with behaviour left exactly as it is.

Right now StyleSheet works, but its local names get in the way of reading it. In the @import loop each ImportRule is bound to `imp`. That is short, but it shows up in log text, URL resolution and error paths, and it reads like an abbreviation of "import". The font-face branch calls the rule `ff`. The value of the `src` descriptor is held in `url2`, even though that value is tested against UrlValue, String, FunctionValue and CssFunction, so it is often not a URL. The page-size lookup keeps `com.melvatro.PageSize.class` in a variable named `pages` and the reflected field in `f2`.

The worst case is `ck`. In internKeyword it holds a CssKeyword, and in the neighbouring value-parsing method it holds the composite string key built from name, scale, exactUnits, baseUrl and text. Readers who move between those two methods will get confused. Also, collectStyles and getStyleMap both build their result map in a variable called `defaults`. getStyleMap returns the root declarations after inline parsing, and collectStyles returns whatever `forElement` yields, so "defaults" misdescribes what both methods hand back.

I'm limiting this to renaming locals and deleting dead ones, not changing structure. The new names are `importRule`, `fontFace`, `source`, `pageSizeClass`, `sizeField`, `styles`, `cached`/`keyword` in internKeyword and `cacheKey` in the value cache. I also thought about merging the two visibility/display workaround branches in getStyleMap and pulling the font-face parsing into its own helper, since the code looks like it invites that. Either would mix a behavioural risk into what should be a pure readability pass, so I'm leaving both alone. The unused locals are `offset` in the default.css reader, which is declared next to `read` and never touched, and `Object placeholder = null` at the top of applyElementStyle. Both can go without any effect.

I have to watch for shadowing and collisions. In the import loop there is already a field or variable `url` used in `new URL(url != null ? url : ...)`, and `baseUrl` and `href` are also in scope. `importRule` does not clash with any of them. In the font-face loop there is already a `src` String, and the new name `source` is different from it. I need to make sure I don't accidentally type `src` where `source` is meant, since the branches assign `src = ((UrlValue) source).getValue()`. In the page code, `sizes` and `pageSize` already exist, and `sizeField` and `pageSizeClass` are distinct from both. Log strings such as "@IMPORT ", "can not read " and "stylesheet '…' parsing failed" stay textually identical; only the variable that feeds them changes name.

Behaviour has to stay byte-for-byte the same. The value cache key keeps the same composition and separator order. It is still used both for the lookup and for the final `valueCache.put`, so cache hits don't shift. internKeyword still stores under `s.intern()` and returns the same CssKeyword instance. `sizeField.get(this)` keeps its receiver-ignored static access.

As far as I can tell, no other file refers to these locals, so nothing else needs editing. Since all of these are method-scoped, a compile check will catch any leftover use of an old name. Existing tests for @import handling (including a rule without media being dropped and an unreadable import), @font-face src parsing (local() names, url, source lists), named and rotated page sizes, and inline style visibility/display overrides should pass unchanged. Keyword interning should return the identical instance on repeat calls.